The per-mode hooks in DriverMode have names that do not say what they do, and several say the wrong thing. setVolume, setSidetone, setAncLevel and prepareMedia are fed by feature callbacks that mean something else. This makes it easy to wire a headset feature to the wrong handler. Each mode hook should carry the name of the headset feature it actually serves.

DriverMode declares empty hooks such as onRefresh, onUpdate, setAncEnabled, setAncLevel, setSidetone, setVolume, setMuted, setEqLevel, setTrainingLevel and prepareMedia. WhiteDriver's generic callbacks forward into these, and the pairings show the names do not match the meaning. onLevelChangedC goes to setAncLevel, onEventCode to setSidetone, onIndexChanged to setVolume and onUriEvent to prepareMedia. In DriverWhiteAsyncDriver, prepareMedia is really the ANC training entry point, and setSidetoneEnabled is really phone-call handling. FirmwareUpdateDriver is getting feature names for its hooks: setSidetoneState, setHearingAugmentationState, setAncTalkthrough, startAncTraining and so on. So I am renaming every DriverMode hook to the same name as the driver method that forwards to it. Then WhiteDriver's overrides become one-line pass-throughs that are easy to check by eye. I am not keeping the old hook names with a translation table inside WhiteDriver, because that mismatch is exactly how the confusion arose.

Because this is a rename of overridable methods, any subclass that overrides an old name without @Override would silently stop receiving calls. I need to check every DriverMode subclass, not only DriverWhiteAsyncDriver, and any callers of onRefresh and onUpdate, which become removeCustomForceTrain and requestForceTrainStatus. WhiteDriver's accessors are also misnamed: pollOnce returns the headset, onPollTick returns the DSP device, and forwardO stops polling. I am renaming those to getHeadset, getDspDevice and cancelPolling at the same time, and their call sites need updating. A test should confirm that each WhiteDriver setter reaches the same-named mode method with its argument unchanged, and that startAncTraining passes the uri and data type through.